The observer callbacks in our view models mark their parameters with an annotation from `fj.f_2` whose meaning is unclear. The countdown observer in `LoginViewModel2` should instead carry a standard, recognisable non-null marker, so readers and tools understand the contract. Countdown behaviour must not change.

In `LoginViewModel2` the `DefaultObserver<Long>` that drives the countdown overrides `onNext` with its `Long` parameter annotated `@f_2`, imported from `fj`. Nothing about that name says it means non-null, so the intent is unclear to readers and probably to nullness tooling. The other view models share the same pattern. I'll use RxJava 3's `io.reactivex.rxjava3.annotations.NonNull` rather than the AndroidX one, because the callbacks implement RxJava's observer methods and that annotation matches the library's own contract. The file already imports from `io.reactivex.rxjava3`, so nothing new is needed in the build.

The annotation is metadata only, so runtime behaviour should stay the same. `countdownText` is still set to `(seconds - aLong - 1) + "s"`, and `doOnDispose` still clears it. Every other `fj.f_2` use across the view models and observers needs the same swap, done consistently. A test should confirm the project compiles and that the countdown still emits the same text for the first and last ticks.